In SelectionController, the field that holds the blinking cursor's paint colour is called `highlightColor`. That name suggests a selection highlight rather than the cursor, which is confusing when reading or extending the class. The field should be renamed so it clearly describes the cursor colour, with no change in behaviour.

SelectionController keeps a Paint and swaps its colour between a blue value parsed from "#4297ff" and `hiddenColor` (transparent) to draw and blink the cursor. The blue is stored in `highlightColor`. It is used in three places: `showCursorSteady`, `showCursor`, and the blink toggle, which picks between the hidden and visible colour before invalidating the cursor rect. Nothing in these paths paints a selection highlight, so the name misleads anyone who might later add a real highlight colour. I'll rename the field to `cursorColor`. That pairs naturally with `hiddenColor` and `cursorWidth`.

This is a pure rename of a private field. The value and all three call sites stay the same, and the field being private means no other class can reference it. I just need to update every use inside the class so it still compiles. There is no behaviour to pin down in a test beyond existing cursor show, hide and blink coverage still passing unchanged.